Several classes hold their decoded UI text in a one-letter static array named `S`, which says nothing about what it holds. In SpriteEffectUpdater, give that array a descriptive name so the damage-text code is easier to read and search. Behaviour must stay exactly the same.

SpriteEffectUpdater keeps a private static final String array of length one, called `S`. The static initializer fills it by calling `decodeStringTable` with seed 63068 and offset 0. Its single entry is the prefix of the floating damage text: when a character's damage is neither 0 nor 2000000, that text is built from `S[0]` plus the damage and passed to `Game.world.showText`. The name `S` hides all of this. Other classes such as GuardedCommandAction, ResourceCheckAction and MenuBoardScreen use the same `S` pattern, so I am naming the arrays consistently across them.

I will call it `strings`, the same name those classes get. A more specific name would break the pattern. GameScene's array will become `texts` instead, so consistency is not complete. The field is private, so only three places change: the declaration, the `showText` call and the initializer. The array size, seed and offset stay the same. A compile check and one damage-text display are enough to confirm nothing changed.